In MedicalDeviceReader, the local variables in observeConnectionState and the reading-state method are typed as navigateToReminderScreen. That includes the key selector passed into the distinct-until-changed stage and the assembly hook read from the hook holder. The name suggests a screen navigation callback, but the values are plain RxJava mapping functions, so the code is hard to read and misleading. I want these variables typed as the standard RxJava function interface. The class should then read like ordinary reactive code and match the other readers and presenters that build the same chains.

Both stream-building methods in MedicalDeviceReader follow the same shape. Each takes a source stream from reader, gets a key selector from onVideoClick.read(), null-checks it, and wraps the source in handleSkipAction with that selector and a comparer. It then reads the static MediaDescriptionCompat field on the hook holder and, only if it is non-null, passes the built stage through IconCompatParcelizer. Both the selector and the hook are declared as navigateToReminderScreen, which is a confusing name for what is used as a one-argument mapping function.

The fix is to declare both locals as io.reactivex.functions.Function and import that in place of o.navigateToReminderScreen. I am not wrapping or adapting anything. I am changing the declared type across the whole codebase in one go. ReminderTypeMapper, which implements the interface, now implements Function. The hook fields, onVideoClick's selector factories, and IconCompatParcelizer's parameter probably need to be declared in terms of Function too, or these assignments will not compile, so I still need to check them. HomePresenter, NoninReader and SystemServices get the same retyping. Once nothing refers to navigateToReminderScreen, the old interface can probably be deleted, but I still need to search for remaining users first. Raw Function is kept to match the surrounding raw isHasOldData usage rather than adding generics here.

Behaviour should not change. The null check on the key selector, the null-hook fallthrough that leaves the stream exactly as built, and the ordering of stages all stay as they are. A test should confirm two things. With no hook installed, each observed stream still drops consecutive equal states. With a hook installed, that hook receives the assembled stage and its return value is what the method continues with.